The button-label lambdas in ActionButtonContent still use the short, unclear composer type from app.actions and its one-letter methods B() and S(). Readers can't tell that these are the skip check and the skip-to-group-end call. Neighbouring composable lambdas in the project are moving to the real Compose runtime Composer API. This class should do the same, so every label case reads in the runtime's own terms. The labels, receiver-name checks, skip mask and arguments passed to the text call must not change. Only readability and consistency should improve.

ActionButtonContent is a Function3 that switches on its variant field and emits one button label per case. Each case casts composerObject to s_2, imported from app.actions, and unboxes the changed flags from a Number. It checks the scope, cast to k1_2, against a receiver name ("$this$Button", "$this$OutlinedButton" or "$this$TextButton"). Then it either skips or calls y8.b with a fixed string. The skip test is (changed & 17) == 16 followed by composer.B(). When both hold it calls composer.S(), otherwise it emits the label. The default branch uses "Unlock" and passes 0 instead of 6 before the last two arguments.

The trouble is naming, not behaviour. s_2, B() and S() say nothing about what they do. The other lambdas being reworked alongside this one, such as ScanTitleLambda, MergeButtonLambda and CloudConverter, now cast to androidx.compose.runtime.Composer. They call getSkipping() and skipToGroupEnd() in the same places where B() and S() stood. That pairing tells me B() is the skipping query and S() the skip to group end, so this file can follow the same mapping. I still want to check that s_2 really implements Composer in this build, so the cast keeps succeeding at runtime.

I considered a lighter option: keep s_2 and only add comments saying what B() and S() mean. That leaves this class out of step with the files next to it, and the comments would drift. I also considered pulling the twenty-two near-identical bodies into one helper that takes the label and receiver name. The class comments say the cases are deliberately separate constants, so editing one leaves the others alone. The default branch also differs in that one argument. Merging them would be a larger change than a rename should carry. So I keep every case as it is and change only the type and the two method names. I also update the explanatory comments that mention composer.B() or an s_2 composer, so they describe getSkipping() and a Composer.

The edge cases stay the same and I want to keep them that way. A composer that is not a Composer, or a flag that is not a Number, still throws ClassCastException from the casts. A null flag still throws NullPointerException on intValue. The mask still means only bit 0 clear with bit 4 set can skip: 16 may skip, while 0, 1 and 17 always emit. getSkipping() is still evaluated only after the mask passes, because the && short-circuits. The receiver names, label strings, the 6 versus 0 argument and the 262142 value passed to y8.b are all unchanged. The import of s_2 goes and the Composer import takes its place. The k1_2 and y8 imports stay, since those types are not part of this migration.

Beyond this file, whatever builds ActionButtonContent and passes it on as button content probably hands it a runtime Composer already. That caller still needs a look to confirm the cast target matches. Other users of s_2 in app.actions may need the same treatment. They are probably part of the wider move, but each one should be checked rather than assumed.

A test should invoke a few variants, for example 0, 6 and one outside 0 to 20, with a fake Composer. With changed = 16 and getSkipping() returning true, skipToGroupEnd() is called and no label is emitted. With 0, 1 or 17, getSkipping() is never called and the label is emitted. A scope check with a null receiver still fails, and a non-Number flag still throws.